The vertical recycler view is out of step with the fast-scroll and responsive-grid libraries it uses. The fast scroller now lives in the app.fastscroll package and is built by the library's own builder. The scroller's method names have changed, and the grid operation now reports gutter, margin, column count and spans through its breakpoint and pair objects. As a result the view no longer builds. I want it updated so that it does again. The fast scroller thumb, its padding, enable and overscroll handling, and breakpoint-driven grid spacing must all behave as before.

Right now the view imports FastScroller and WidthParam from a plain fastscroll package. createVFastScroller builds a WidthParam from this, applies fastScrollerPadding, calls build(), keeps the result in adapterBackground and returns getFastScroller(). The rest of the class drives the live scroller with setScrollerEnabled, setVerticalPadding and updateTranslationY. onConfigurationChanged forwards the configuration to the stored WidthParam. onBreakPointChange pulls gutter, margins and span sum from getGridParams(), and the spans from getSpan() and getChildSpan(). None of these names exist in the libraries the project now compiles against, so the file no longer builds.

The fix is a straight remap onto the current APIs, not a redesign. I import FastScroller and FastScrollerBuilder from app.fastscroll. adapterBackground becomes a FastScrollerBuilder; the field name is unclear, but other code may read it, so I keep it. createVFastScroller then does new FastScrollerBuilder(this).setThumbRect(fastScrollerPadding) and returns its build(). I considered building once and caching only the scroller. I still keep the builder in the field because onConfigurationChanged has to forward configuration changes to it, as it did with WidthParam. The null check after construction can never fire, but it does no harm, so I leave it.

The other renames are one-to-one. Disabling becomes setThumbEnabled(paramBoolean), and fastScroller is still cleared afterwards. The padding update becomes setTopBottomPadding(top, bottom). It still sends only the vertical insets to the live scroller, and left and right still apply only when the scroller is created, as the comment says. Overscroll forwarding becomes setPhysicalOverscroll(paramFloat). In onBreakPointChange, gutter and margin come from getBreakPoint() and still go through DensityUtils2.dp2px. The span sum becomes getBreakPoint().getColumn(), and the two spans become getGridPair().getSpan() and getGridChild().getSpan(), still cast to int. The logging and the rule that the decoration is rebuilt only when the span sum changes stay as they are.

Other code uses the scroller too. The common layout utilities import FastScroller and need the same package move, so I update them along with this file. Any other caller of the old scroller or grid getters probably needs the same treatment and still needs a look. I also want to confirm that getColumn() really means the total column count the old span sum stood for. If it doesn't, the check that rebuilds decorations would fire at the wrong times.

Tests should check the following. createVFastScroller returns a non-null scroller, and its thumb rect comes from fastScrollerPadding. Disabling calls setThumbEnabled(false) and leaves fastScroller null. Changing the padding forwards top and bottom only. Overscroll values reach setPhysicalOverscroll unchanged. A configuration change reaches the stored builder. For the grid, a test should fix the dp-to-px results for gutter and margin. It should also confirm that repeated callbacks with the same column count do not rebuild the item decoration, while a new count does.